The routing test still expects the shop link ending in /V2/VipMember to open the v3 BrivaNorActivity. That page is now hosted as a v3 fragment, so the test fails or checks the wrong target. It should assert the route now resolves to the fragment.

In linksOfEachDeterminerFamilyResolveToTheirRoutesWithArguments, the first assertion routes "$shop/V2/VipMember" and compares the resulting className against com.torlanix.brivanor.v3.BrivaNorActivity. The routing table probably now maps this VIP member link to com.torlanix.brivanor.v3.BrivaNorFragmentV3, the way the LoyaltyPoint link already maps to a fragment (RewardPointTabFragment). So the assertion is stale, not the router. I only update the expected class name and leave the route call as it is. I still need to confirm in the route registration that the fragment really is the registered target.

The neighbouring assertion for "$shop/v2/vipmember/profile" keeps expecting BrivaNorSettingActivity, so the sub-path must still go to the settings activity and not get caught by the shorter VIP route. The test keeps the uppercase "V2/VipMember" against the lowercase profile path, but that does not check that matching is case-insensitive.